The base WebSocket class is hard to read and maintain. Its handshake parameter and its keep-alive timer use types with opaque, meaningless names instead of the standard WebSocket and RxJava types. Its logging goes through older AppLog calls that the rest of the networking and repository code is moving away from. I'd like the class to declare its handshake and keep-alive types by their real library names and to log through the same tagged logging entry points as the other classes. Connection, authentication, keep-alive and close behaviour must stay exactly as they are today.

BaseWebSocket extends WebSocketClient. Its onOpen override takes a parameter typed `wm.h?`. The keep-alive handle is a field of type `b_2?` imported from `vh`. keepAlive() builds that handle with `h.f(1, TimeUnit.MINUTES).i { ... }`, where `h` comes from `sh`. It is unclear what these types are from the names alone. But the shapes match: a handshake object passed to onOpen, and a one-minute interval whose subscription returns a disposable handle. I'm reading them as the java_websocket ServerHandshake, RxJava 3's Observable.interval, subscribe, and Disposable, and I'll write them under those names. The dependency that matters for correctness is that onOpen still overrides the parent method. That only holds if the parameter type is exactly what WebSocketClient declares, and for java_websocket that is ServerHandshake.

For keep-alive, I'll use Observable.interval(1, TimeUnit.MINUTES).subscribe { ... } and store the result as Disposable?. I'm keeping the same period and unit. The lambda still logs the tick and calls onKeepAlive(). onClose clears auth and stops keep-alive. I need to check that the stop step calls a method that exists on Disposable, probably dispose(), so the field type change compiles without touching that logic. I'm deliberately not moving keep-alive onto the coroutine scope that already exists, receiveScope. Switching to a coroutine ticker would change timing semantics and threading. That is a behaviour change, not a readability fix, and this work is meant to leave behaviour unchanged. Observable.interval runs on RxJava's computation scheduler by default. onKeepAlive probably sends over the socket, so it keeps running off the main thread as it should.

Logging is the other half. Every AppLog.logInfo(TAG, ...) in this class becomes AppLog.logInfoTagged(TAG, ...). The Throwable path in onMessage's catch becomes AppLog.logErrorWithThrowable(TAG, e). The same migration is happening in BaseWebSocketClient: its connect failure, disconnect, and send paths move to logErrorWithThrowable, logInfoTagged, and logDebugTagged. UserRepository moves from logSevereTagged to logErrorWithThrowable. These calls go to the new names, and the message strings stay identical so that anyone grepping logs sees the same text. I'll also need to look for any other callers of the old AppLog methods that the build flags once they are gone.

There are a few edge cases to preserve. onOpen still sets webSocketClosed to false and resets isAuth, so a reconnected socket must authenticate again. checkAuth still starts keep-alive only after a successful auth and posts status 4. Nothing guards against keepAlive() being called twice without an intervening close. If that happened, the old Disposable would be overwritten and leak its timer. That risk is the same as today, and I'm not changing the auth flow here, so I'll leave it as is.

Beyond the imports, I need ServerHandshake, Observable and Disposable added and the two unclear imports dropped. The rest of the file should only need the type and call-site renames. I'll confirm RxJava 3 is on the module's classpath under the io.reactivex.rxjava3 package.

For tests, I want to pin down a few things. onOpen must actually be invoked by the library, which proves the override signature is right, and isAuth must be false afterwards. After an auth response whose operateId equals AUTH, a keep-alive tick must call onKeepAlive once per minute; with a test scheduler I can advance virtual time to check this. After onClose, no further ticks must occur and isAuth must be false. An exception thrown inside onMessageInternal must be caught and logged rather than crashing the scope.